When the weekly calorie or distance total on the step detail screen is a round number like 400, the label shows "4E+2" instead of "400". The totals should always read as ordinary decimal numbers, without exponent notation.

In StepActivity I sum each day's calories and distance into BigDecimal totals. The Float values go in through Float.toString. I then call stripTrailingZeros so that, for example, 3.50 reads as "3.5". The trouble is that stripTrailingZeros on a whole number with trailing zeros, such as 400, leaves a negative scale. BigDecimal.toString then switches to scientific notation and the label reads "4E+2". The fix is to format the text with toPlainString, which never uses an exponent and still keeps the stripped decimals. I prefer this to setting a scale, because a fixed scale would bring back trailing zeros like "3.50".

SportsFragment formats its calorie and distance totals the same way, so it needs the same fix. For tests, the StepActivity test should use a week whose calories add up to a round figure: 0.1 + 399.9 must show "400". SportsTabTest should walk enough steps that the calorie label is checked against "400".